Network request results across the app's screens are matched against bare integers such as 0, 13 or 5. That makes it hard to tell which server command a handler reacts to, and easy to mismatch. Each handler should name the command it handles, so the code reads clearly and stays consistent with the request side.

In SearchActivity, reqResult checks `job == 0` and only then refreshes the subject table, refocuses etSearchText and forces the keyboard open. The bare 0 says nothing about which request it refers to. The same pattern repeats in the other handlers, with codes like 13, 14, 23 and 28. The natural home for named codes is PostData in the network package, since it already sits beside the request machinery. It probably already defines, or is about to define, the command identifiers such as CMD_GET_ALL_SUBJECT.

For this file I compare against PostData.CMD_GET_ALL_SUBJECT, import PostData, and reword the comment to name the command. The behaviour must not change, so I need to confirm the constant's value matches whatever code the request for all subjects is sent with. I also need to check the call site that starts that request, probably via SendPostReqAsyncTask or ConnectServer, and make it use the same constant. A test should confirm that the all-subject reply still updates the list and that other job codes are ignored.